The circle-with-border transformation still carries opaque names: a one-letter cache-key method, a charset constant on `e.d.a.n.f`, and helpers imported from `app.util`. That hides the fact that it implements Glide's disk-cache-key contract, which makes the class hard to read and maintain. It should use Glide's real names without changing behavior.

Today the class overrides a method called `a(MessageDigest)`. It builds a string from a fixed ID plus the fields `b` and `c` (border width and color) and hashes its bytes using a charset taken from `f.a_4`. Judging by the digest argument, this is Glide's `Key.updateDiskCacheKey`, and `f.a_4` is probably `Key.CHARSET`. Both should be named that way. I'm renaming rather than adding a wrapper because the override has to match the real interface method for Glide to call it. `MapKeys` moves to `util`, to match the callback classes being updated in the same sweep.

The key string has to stay byte-identical so existing disk cache entries still match. That means the ID literal, the append order of `b` then `c`, and the charset stay as they are. `equals` and `hashCode` still need to agree with those two fields. I still need to check that `BaseCircleTransformation` declares, or inherits, `updateDiskCacheKey` so the `@Override` compiles. A test should check that the digest is the same before and after the rename, and that it changes when either field changes.